TitleTextBinding2, the binding for the membership_settings_notice_fragment layout, can only be built when the caller already holds the resolved MaterialTextView. It cannot be created from just a DataBindingComponent and an inflated root view. The binding should be able to find its own views from the root and come back fully initialized, like the other generated bindings, so that inflation code can build it directly.

Right now TitleTextBinding2 has a constructor that takes the bindingComponent, the root and a MaterialTextView, plus setVariable, which accepts any id and returns true. Nothing walks the inflated hierarchy, so whoever builds the binding has to dig out the text view first. I'll add a public (bindingComponent, root) constructor. It calls mapBindings with two slots and no include or view-id map, then hands off to a private constructor. That constructor passes bindings[1] as the MaterialTextView and sets dirtyFlags to -1L. It clears the tags on the ConstraintLayout root and on the text view, because both are probably found through binding tags. Then it calls setRootTag and invalidateAll.

This follows what I'm doing in the sibling bindings, such as TitleTextBinding and LabelGroupBinding. Those pass a view-id map, but this layout has none, hence the null. The ConstraintLayout import has to be added. A test should inflate the layout, check that the text view field points at bindings[1], and check that both tags are null afterward.